MessengerActivity's result handling switches on the bare numbers 111 and 1112 to decide whether the returned attachments are media or a location. Nothing ties those numbers to the screens that return them, so a change on either side could silently break attaching. The result codes should be named and shared with the activities that send them.

In the result handler, MessengerActivity reads the extras bundle and switches on resultCode. Code 111 and code 1112 both pull the serializable "model" list of AttachmentModel and pass it to addModelstoRecyclerAdapter. Those numbers have to match whatever the returning activities pass to setResult, and nothing in this file states that. I'll replace them with named constants. The location code belongs to LocationAddActivity, so I'll reference LocationAddActivity.RESULT_LOCATION, which makes the sender the single owner of that value. The media one becomes RESULT_ATTACH_MEDIA. I still need to confirm where that constant is defined and that it is reachable from this class, and that the location picker sets its result with the constant rather than a literal.

Both branches keep doing the same thing, so behaviour doesn't change as long as the values stay 111 and 1112. I'll keep the branches separate rather than merging them, so each code stays readable on its own. A test should pin down that each constant returns attachments into the recycler adapter, and that an unrelated result code adds nothing.